In the happy editor, the text shadow controls can end up styling the wrong layer. When I add an artwork, open the text panel, open the shadow controls, and then pick the artwork in the layers drawer, moving the blur bar should still change the shadow on the text. The shadow belongs to the text, and picking another layer while the panel is open must not redirect or drop the change. I want a regression test, labelled J21 to match the existing numbered scenarios, that pins this behaviour down so it cannot break quietly again.

The test class drives the editor through Robolectric. It builds an `EditHappyEditTextActivity` with some text, clicks views, idles the main looper, and reads state back from the `SquareRelativeLayout`'s `getTextViewPlusArrayList()`. The J21 scenario needs two layers: the text and an added artwork. It also needs the user to switch the selected layer through the drawer while the shadow panel is open. Selecting a layer takes the same few steps each time: open the drawer with `imgViewOpenNavigationView`, then click the `textViewPlusItem` of a row in `recyclerViewDrawerLayout`. It happens twice in this test, so I'll pull it into a small private helper that takes an index, rather than repeat the steps inline.

The flow is: add an artwork through `linearLayoutArtwork`, the first `img_artwork` and `buttonPlusAddArt`. Pick layer 0, then open the text panel and its shadow controls through `tv_edit_text_shadow`. Then pick layer 1 and move `seekBarBlur` to 5. I am assuming layer 0 is the text and layer 1 is the artwork in drawer order. That ordering still needs a check against the adapter, because if it is reversed the test passes without exercising anything. The assertion reads `getShadowRadius()` from the first `TextView` in the list and expects 5. That pins down that the blur value both reaches the text and is applied directly as the radius. If the real mapping from progress to radius differs, the expected value has to follow it.

Calling `setProgress` programmatically should fire the seek bar listener, since Android calls `onProgressChanged` with fromUser false. If the production listener ignores changes that are not from the user, this approach won't work and I would need another way to move the bar. This is a test-only addition. I need the `SeekBar` import, and probably nothing else changes.